Position-list code no longer matches the types that the shared trade and quote helpers hand back. The floating gain and the temporary floating gain are kept as primitive floats, and the build breaks against the helpers' current signatures. Callers should hold each helper's result in the type it returns, so the code compiles. Floating P/L and the temporary figure should still display rounded to 2 digits, with no extra float step that could shift the shown amount.

In the position-building paths of this utility class, I store the result of PbTradeDetailUtils.calFloatingGain in a local float. That covers floatPL, both lingshifuyinf locals and the shared temp variable in the larger routine. I then pass that float to PbTradeDetailUtils.formatWithDigits with 2 digits. The gain helper now returns its result as a String, probably a decimal already worked out from the price, multiplier and position. So a float local no longer type-checks, and narrowing to float would also throw away precision on large positions.

I could convert the String back to a float at each call site and leave the locals alone. That would reintroduce the rounding the helper's String form avoids, and it would add parsing at every caller. I would rather declare these locals as String and hand them straight to formatWithDigits. Both floating-gain values still share the same adjusted position and multiplier, with average price for one and cost price for the other, and each is still rounded to 2 digits.

The temp variable is declared once near the top of the larger method. It is probably assigned from calFloatingGain further down, so changing it to String has to match every assignment, and I need to check that. formatWithDigits must accept a String, which I should confirm. Other callers are moving in the same way: getStockAttr now returns a PbHQDefine.STOCK_ATTR and getMarketTradeDate an int. A test should pin down that the formatted floating P/L for long and short sides comes out to exactly 2 digits, including a large position with a fractional price.